The reminder manager screen compares reminder types and group permissions against bare integers (0 to 4 for todo, schedule, birthday, anniversary and countdown; 0 and 1 for a group's write access). A reader cannot tell what each number means without checking elsewhere, and a wrong digit would slip by unnoticed. Other reminder screens share the same problem. I want these checks to read as the type or permission they mean. Behaviour must stay exactly the same: same filter order, same icons, same completion toggling. A few small readability cleanups in this screen are welcome too.

Right now ReminderManagerActivity builds its type filter by calling TypeFilterModel.create with 0, 1, 2, 3 and 4 in that order. It checks reminderType == 0 to decide whether to show the todo checkbox and whether an expired title gets the todo expired colour. For the group filter, the default group counts as shareable when defaultGroup.authority == 0. In the list adapter, authority == 1 picks a branch of the info string and decides whether the todo checkbox is enabled. None of these numbers says what it stands for, so every reader has to work out the mapping again.

The cause is simply that no named values exist for reminder type and group authority. I plan to use named constants, ReminderType.TODO through COUNTDOWN and ReminderGroupAuthority.READ_WRITE and READ_ONLY, rather than Kotlin enums. The fields are plain Ints, and that matters in several places. reminderType is assigned straight to selectedIndex in ModifyReminderActivity. AddActivity reads it from an intent extra and range-checks it. ReminderListAdapter's when expression keeps an else branch for out-of-range and negative values. An enum would force conversions at each of those points and change how unknown values behave. Int constants keep every comparison and the range TODO..COUNTDOWN working unchanged. The constants must carry the old values exactly: 0 to 4 for the types, and 0 for read-write and 1 for read-only.

I keep each comparison exactly as it is and only swap the literal for its name. The info-string branch on READ_ONLY produces the same text in both arms, and I leave that alone. The todo checkbox is still enabled when the group's authority equals READ_ONLY. The name makes that condition stand out, and it probably needs a separate look, but changing it is outside this work.

While I'm in this file, I make some small cleanups with no change in behaviour. The local mActivity only feeds DeviceUtils.dpToPx inside the item decoration, so I use this@ReminderManagerActivity there. The loop variable groups holds a single group, so I rename it group. In the lunar date branch, the temporary tmpDateText can become the if-expression itself, and I rename dateTime to monthDayText because it holds month and day text, not a time. In the delete callback, currentData is only read once, and filterNot already returns a new list before setNewData runs, so inlining this.data is equivalent.

Other places need the same treatment. ReminderListAdapter switches its icon choice and the todo time colour over to the names. ModifyReminderActivity switches its fragment selection and the fixed SCHEDULE type for Outlook events. AddActivity switches its default intent value and range check. Comments that mention "types 0 to 4" should name the types instead. The rest of the codebase probably has more literal comparisons against reminderType or authority, and those still need a search.

A test should pin the constant values, TODO = 0 through COUNTDOWN = 4, READ_WRITE = 0 and READ_ONLY = 1, because stored data and server payloads depend on them. It should also check that the type filter list comes out in order TODO, SCHEDULE, BIRTHDAY, ANNIVERSARY, COUNTDOWN. For the adapter, the checks are that a type-0 reminder shows the checkbox, that an unknown type still gets the fallback icon, and that the default group's shareable flag follows authority 0.